On the leaderboard screens, a row in the goddess (charm) ranking sometimes shows the wrong avatar. When the list recycles a row that showed a user with a face picture and binds it to a user who has none, the old face stays. A faceless user then appears to have someone else's photo. The medal image next to the name has the same problem. A rebound row should show only what belongs to its new user. If the user has no face or medal URL, that image should be empty.

In PerRagneAdapter's convert, the avatar loads into iv_user and the medal into iv_wear, but only when item.getFaceUrl() or item.getAdornMedalPictureUrl() is non-empty. When a URL is empty, nothing touches the view. The comment there even says the recycled image stays. So a ViewHolder reused by the RecyclerView keeps whatever Glide put into it for the previous user. That explains why a faceless user on the charm board can show a stranger's face.

I can see two ways to fix it. One is to setImageDrawable(null) directly in the empty branch. The other is Glide.with(mContext).clear(view). I prefer clear. Nulling the drawable does not cancel a request still running for the previous user. That request could finish after the rebind and put the old face back. clear cancels any pending request on that target and releases the resource, so I use it in an else branch for both ivUser and ivWear, and I update the comment to say the recycled image is cleared. The rank-medal logic for the first three positions is a separate concern and I leave it alone.

The test in LeaderBoardsTest should drive the recycling by hand. It sets up two zero-balance users of gender 0, one with an empty faceUrl, and has a rich user send gifts to both so they appear on the GRIL_RANK board. It then creates a single view holder from the board's adapter and binds it to the faced user's row. It waits with Answer.until until iv_user has a drawable, then rebinds the same holder to the faceless user's row. Finally it asserts that the drawable is null. That pins down exactly the recycled-row case, independent of how the RecyclerView happens to lay out rows.